The coroutine that sets up billing for the editor view model is hard to follow. It relies on helpers and a billing type with unclear names, and it writes straight into view-model fields. I want it to read plainly: build the app's billing repository from the view model's context and store it through the view model's own accessors. Behaviour should stay the same, including each run replacing the previous instance.

At the start of invokeSuspend, BillingClientInitializer calls q_2.s(obj), then assigns new w_2(editorViewModel.context) directly to editorViewModel.billingUpdates. The name q_2.s is unclear. It sits where a coroutine normally rethrows a failed result, so it is probably that check, but I still need to confirm it before swapping in kotlin.ResultKt.throwOnFailure. Otherwise a failure could be swallowed or thrown in a different way. I'll also declare Function2 with explicit Object type arguments so the class signature says what it is.

For the assignment, I'll build the repository class, app.config2.ApiService, from getContext() and store it through the view model's setter for billingDetails. This is better than keeping raw field access, because the view model controls its own state. EditorViewModel needs to expose getContext and setBillingDetails, so that still needs a look. Any code reading billingUpdates has to move to the new property in the same change, or it will read a stale or null value. ApiService also needs a constructor that takes a context. The doc comment should name the new type and property. Tests should check three things: after one run the view model holds a fresh instance built from its context, a second run replaces it, and a failed Result passed in is rethrown.